The player tests check too little. After a clip is deleted in the player, nothing checks which clip the title moves to. After a rename, nothing checks that the playlist entry and the info panel follow the new file. The single-path test uses a three-second clip, so minute formatting and the seek bar's range are never exercised. The tests should pin these down, so that a regression in what the player shows after delete, rename, or a longer clip gets caught.

Today the delete-then-rename test waits until the second file is gone and the list has one entry, and checks the success toast. It never looks at the title afterwards. After the rename it only checks that kept.mp4 exists and that the title reads "kept". The playlist entry could still point at the old path, and the info view could still show the old name, and the test would pass. I want three more checks. After the delete, the title shows the remaining first file's name. After the rename, listPlay.get(0) holds kept's path. Opening the info panel through the b view shows "kept.mp4" in s and "320 x 240" in A. I should confirm in the layout that those are the right fields. The dimensions assume the support clips are 320x240, which I'll check.

For the single-path case, a_long.mp4 at three seconds only gives "/00:03", so the minutes field stays zero. I'll use makeClip to make a 61-second clip in the same folder. The duration should then read "/01:01", and the seek bar p should have a max of 61, which checks that the max is in seconds. The listPlay size of one stays the same. makeClip can throw, so the test has to declare throws Exception.